The item detail screen's presenter no longer fits the detail view contract it implements, nor the image and item models it reads. The contract is being reworked so that the presenter loads the item and handles the menu, button and date choices the screen forwards. The image model now exposes sized thumbnails, and items that cannot be requested from the server carry a "stub" marker. The presenter should work against all of this without changing what the screen does: title, images, description, favourites, sharing, links, calendar and map should behave as before.

Today `DetailPresenter` implements `DetailView.DetailPresenter` and calls view methods such as `getApiManager`, `setTitle`, `setFavorite`, `openUrl`, `openUrlExternal`, `chooseDateRange` and `showPlace`. None of these except `showPlace` match the interface as it stands, which declares `setTitleText`, `setButtonsState`, `showDateRanges`, `getApi` and click-style presenter callbacks. The interface is being rewritten into a contract whose nested `Presenter` takes `loadItem`, `toggleFavorite`, `share`, `openSourceUrl`, `openSourceUrlExternal`, `addToCalendar`, `showPlace` and `selectDateRange`. On the view side it gets `setTitleAndSubtitle`, `setImages`, `showDescription`, `setFavoriteState`, `copyLink`, `openInBrowser`, `openMap`, `showDateChooser`, `addCalendarEvent` and `getApiClient`. I want the presenter to fit that contract.

I'm renaming the presenter's calls to those names rather than putting shim methods on the view. A second set of names would only keep two vocabularies alive for the same actions. The presenter's own `onDateRangeSelected` becomes `selectDateRange`, because that is the interface method. `addToCalendar` also calls it directly when exactly one future range exists; with more than one it asks the view for `showDateChooser`. `openSourceUrl` now maps to `copyLink` and `openSourceUrlExternal` to `openInBrowser`. The place lookup hands `asRoute` to `openMap`, which probably ends up as the `navigate` extra of the new map activity. That wiring still needs a look on the view side.

The model changes are mechanical but cover several spots. Images move from `getSizes().getImageUrl()` to `getThumbnails().getMedium()`. Other screens pick their own size; the feed detail adapter, for instance, now reads `getSmall`. In `loadItem` the preview image is still set only when the whole poster → thumbnails → medium chain is non-null. In `requestDescription` and `toggleFavorite`, `isCached`/`setCached` become `isStub`/`setStub`, and I update the comments to match. The logic stays the same: a stub or `Unknown` content type shows the short description as final and marks the item as a stub. A stub detailed item is never toggled as a favourite.

`collectImageUrls` deserves care. Its comment says it does not null-check the thumbnails level the way `loadItem` does, and this rename keeps that. I'll keep the comment accurate and flag the missing check for a separate look rather than hide it. The gallery still takes the poster plus at most 9 photos, through `subList(0, Math.min(size, 9))`.

The favourite flow keeps its two-step shape. The optimistic state goes to `setFavoriteState(!wasFavorite, false)` before the server answers. The callback then redraws from the stored state with `setFavoriteState(detailedItem.hasFavorites(), true)`, on success or failure. `showDetail` still puts the age restriction into the subtitle as "%d+" when it is present, and passes null otherwise.

Beyond the interface and the two adapters, the detail activity that implements `DetailView` has to provide all the new view methods, and any other caller of the old model getters has to move too. Tests should pin the behaviour, not just the names. A single future date range should go straight to `addCalendarEvent`, while several should open the chooser. Stub items should leave the favourite state untouched. The favourite toggle should show the disabled optimistic state first and then the enabled final one. The image list should hold at most one poster plus nine photos. The copy-link and open-in-browser actions should receive the detailed item's URL.